The group-management screen for advisers builds its HTTP requests with a bare numeric literal `1` as the method argument to `GsonRequest`. This covers the calls that create a group, save group members, delete a group, and load group info. A reader has to know the library's internal numbering to see that these are POST requests, and a mistyped number would compile without complaint. The method should be stated by name so the intent is obvious and reviewable. This should match the cleanup going on across the other activities that issue the same kind of requests. Request behaviour must not change.

In this activity, four methods build a `GsonRequest` and pass the literal `1` as the first constructor argument. They hit addnewgroup, savegroupinfo, delgroupinfo and requestgroupinfo. Each one fills a `HashMap` from `AHttpParams.getJavaEncodeParams`, puts a `CmdId` into it, and posts it. The `1` is the request method code. In the Volley-style `Request.Method` these classes appear to follow, that value is probably `POST`. Nothing at the call site says so, though, and a magic integer is the kind of thing that gets copied wrong from one screen to the next.

The fix is to use the named constant `Request.Method.POST` from `com.zm.ahedy.http.Request`. It sits in the same package as the `Response` and `VolleyError` this file already imports, so all it needs is one more import. I could declare a local `private static final int POST = 1`, but that would just move the magic number somewhere else and leave it unlinked to the library. I could also add a helper to `GsonRequest` that defaults to POST, but that changes the shared class's API for a purely readability change. Referencing the library's own constant is the smallest step that makes the meaning explicit, and it stays right if the library's numbering is ever checked.

The key thing to confirm before the swap is that `Request.Method.POST` really equals `1` in this library. I'll open `Request` and check rather than trust the Volley convention. If it were different, this edit would quietly turn these calls into another HTTP method, which is exactly what I must avoid. Everything else at each call site stays as it is: the URL, the `TypeToken`, the listeners and the parameter map. Even the generic form `GsonRequest<JsonHolder<GuWenZengLiangListModel>>` for requestgroupinfo keeps its shape.

The same literal sits in sibling activities that build identical requests. Those include the settings logout call, the recommended-customer and new-member screens, the visit-customer screen and the customer-info grouping calls, and they should get the same treatment in the same pass. Otherwise the codebase ends up mixing both styles. I'll also search the project for any remaining `GsonRequest<...>(1,` occurrences so none are left behind.

There is no logic to unit-test here. The meaningful check is a small test asserting that `Request.Method.POST == 1`, which pins the equivalence this edit depends on. Optionally, a test could build one of these requests and assert that `getMethod()` returns the POST constant. After that, a compile and a quick manual pass through creating, saving, deleting and loading a group should confirm the server still accepts the requests as before.